The app library's category tiles have no check that they keep the right titles while scrolling. Held sideways, the phone shows only a few tiles at a time, so tiles that scroll away get reused for others further down. If a reused tile keeps its old category name, the user sees, for example, a "Games" label over a tile holding video apps. We want a guarantee that, after real swipes through the library in landscape, every visible tile's title matches the category at its position. The swipes must also actually travel down the list.

The existing app library tests cover filtering and what the adapters hold. The last one checks that a search leaves only the "Golf" package in the `IconAdapter`'s `differ`. None of them scrolls the category grid. The reuse path, where a tile holder from one category is bound to another, is therefore never run in a test. Titles are only ever checked on the first bind. If a holder kept stale state from its previous category, the current suite would stay green. Wrong labels after scrolling are the kind of fault a user would notice straight away.

To reach the reuse path, I need more tiles than fit on screen. So I want many categories, each with more than four apps, on a short screen. I install five apps for each of eight `ApplicationInfo` categories: game, audio, video, image, social, news, maps and accessibility. I set each one's `applicationInfo.category` through the shadow package manager. I run the test under the `w891dp-h411dp-land-420dpi` qualifiers so the grid is squat. I then wait for `appGridAdapter.getItemCount()` to reach ten. Eight of those tiles are mine. The other two probably come from tiles the library always builds, and I should check where they come from rather than assume. Before scrolling, I measure and lay out the decor view at the display's pixel size, so the RecyclerView has real bounds and real children.

For the scroll itself, I could call `scrollBy` or `smoothScrollToPosition` on the grid. That would skip touch handling entirely. If a parent, such as the home pager, intercepts vertical drags, the test would pass while a real finger does nothing. Instead, I build a swipe helper that sends one `MotionEvent` stream through the window's decor view: a down, moves every 16 ms, and an up on the eleventh event. The stream runs from 0.35 to -0.1 of the grid's height, with points taken from `HomeScreenDriver.at`. The test then idles the looper. This exercises interception and fling the way a user would.

After each of eight swipes, I walk the grid's children. For each one, I look up `getChildAdapterPosition` and read the `CategoryItem` at that index in `appGridAdapter.differ.getCurrentList()`. I then assert that the tile's `R.id.title` text equals `getCategoryName()`. Children that are detaching or animating can report a negative position, so I skip those rather than fail on them. The failure message names the position so a mismatch is easy to trace.

A test that never moves would pass trivially, because first binds are correct. So I collect the distinct names I see along the way. At the end, I require at least six of them, with the list in the message. That proves the swipes really travelled down the tiles and that reuse took place. I keep that bound loose because the exact distance a fling covers under Robolectric is not something I want to pin down.

Nothing outside this test class has to change for this. The class needs imports for `ApplicationInfo`, `SystemClock`, `MotionEvent` and `CategoryItem`. I build the seen-names list with a fully qualified `java.util.ArrayList` rather than adding another import. If the assertion fails, the fix belongs in the category tile's bind code, which probably needs to reset every field it sets on each bind.